The hand-maintained data binding classes, including the one for a yoga search result item, call into members with unclear single-letter names (a component type `g.k.c`, static helpers `ViewDataBinding.h` and `g.h.a.H`, and methods such as `j()`, `e()`, `b(int)` and `c()`). They do not line up with the AndroidX data binding library API the project depends on. The result is hard to read and maintain, and it breaks as soon as it is built against the real library. These classes should be expressed in terms of the public data binding API, with the same binding behaviour they have now.

This yoga item binding takes a `g.k.c` component and builds its view array through `ViewDataBinding.h(component, root, 3, null)`. After a flag change it calls `j()` to schedule a rebind and `b(53)` or `b(12)` to announce a property change. It reports pending work from `e()`, does the actual binding in `c()`, and sets the name text through `g.h.a.H`. From the surrounding logic these clearly mean "request rebind", "notify property changed", "has pending bindings", "execute bindings" and "set text", but the names say none of that. Against the real AndroidX library the overrides match nothing and the calls do not resolve.

My plan is to map each one onto its public counterpart. The component becomes `DataBindingComponent`. `h` becomes `mapBindings`, which takes an extra includes argument, so I pass `null` for includes and keep `null` for the views-with-ids slot. In the plan-about binding, `sViewsWithIds` moves into that last position. `j()` becomes `requestRebind()` and `b(n)` becomes `notifyPropertyChanged(n)`, keeping the same ids (53 and 12 here). `e()` becomes a public `hasPendingBindings()`, and `c()` becomes `executeBindings()`, which I override as protected to match the library. Text goes through `TextViewBindingAdapter.setText`. I am not introducing a helper layer that wraps the old names. That would keep the unclear names alive and gain nothing, since the library already supplies everything.

The dirty-flag logic stays exactly as it is: setting 0x4 on invalidate, 0x1 and 0x2 from the two setters, and the 0x6 mask that drives the image and name updates. `setSearchImage` stays unchanged. `TextViewBindingAdapter.setText` accepts a null name, which matters when the item has no data yet.

The same mapping has to go through every sibling binding: the expertise bindings, the plan-about binding, the recommendation binding and others. That keeps any shared base consistent. The base classes' constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate this item, set a result and run `executePendingBindings`. It should then confirm that `nameText` shows the name, that `hasPendingBindings` goes false afterwards, and that setting a null name leaves the view empty without throwing.